In NewUpdateBottomSheet, the code that keeps the scrollable content clear of the buttons stores the scroll layout's params in a local called `layoutParams2`. The name says nothing about what it holds. It should get a descriptive name so the expand/collapse sizing logic is easier to read and maintain, with no change in behaviour.

While the sheet expands, this block moves the update button by setting `topMargin` on `buttonUpdateLayoutParams`. It then reads `scrollLayout`'s params as ConstraintLayout.LayoutParams and sets their `bottomMargin` to the cancel button's height plus 40, or 0 if that height is null. It ends by writing the params back to `scrollLayout`. The local is named `layoutParams2`, which only hints that another params object exists nearby. Renaming it to `scrollLayoutParams` matches the `buttonUpdateLayoutParams` style and says which view it belongs to.

This is a rename only. The unchecked cast, the margin arithmetic and the reassignment all stay as they are, so I am not touching the possible NullPointerException when `binding` is null. The local is scoped to this block, so nothing else refers to it. There is no behaviour to test beyond checking that the build still compiles and the bottom margin still follows the cancel button height.